The empty-cart recommendation list no longer builds against the current analytics code. Its "go shopping" click event and its per-card exposure report still call an older tracker class and older event-builder methods. The cart screen has to compile again while sending the same data as before: the same click fields and values, and one exposure per bound card carrying its page id and view id. Without this, the cart module cannot ship, and the empty-cart funnel loses its reporting.

Today, when "go shopping" is tapped, the adapter builds a OneTrack `TrackEvent` using `eventType`, `pageCode`, `sectionCode`, `position`, `moduleCode`, `elementName`, `linkTarget`, `itemIndex`, `pageType`, `elementTitle` and `pageClass`. On each review-card bind it calls `AnalyticsTracker.trackExposure(viewId, pageId)` from the `analytics` package. The cart activity now builds events with `setRefSource`, `setSourceTag`, `setIndex`, `setSourceKey` and `setLink`, which suggests the builder only offers setter-style names now. I take the unprefixed calls here to be dead, and the old tracker import probably no longer resolves either.

I'll keep every value and remap each field to its setter. `pageCode` becomes `setRefSource` ("8"), `sectionCode` becomes `setSourceTag` ("4"), `position` becomes `setIndex` (1) and `moduleCode` becomes `setSourceKey` ("3892"). `linkTarget` becomes `setLink` ("category"), `itemIndex` becomes `setModulePos` ("0") and `pageType` becomes `setPage` ("null_cart"). The element name, title and page class take their `set` forms. For exposure I'll import `AnalyticsTracker` from `com.mi.global.shopcomponents.util`. Its generic `trackEvent` gets the event name "expose", the page id, and "view_id" paired with the view id. That uses the general entry point rather than a dedicated exposure helper in the new class. The report still fires on every bind, so cards scrolled back into view are reported again; this change doesn't alter that.

A test should check that the click sends exactly those values in the remapped fields, since a swapped field would break reports without failing the build. It should also check that binding a card emits "expose" with the item's page id and a "view_id" entry holding its view id. It's worth confirming what happens when the view id is null. Other callers of the old tracker and builder names probably need the same migration.